The playlist builder still calls the model's old playlist methods, storePlaylist and getPlaylist. The model facade's methods are being renamed, so this builder no longer matches it. Saving a playlist and looking up template playlists by title need to keep working against the renamed model API.

Today the builder goes through panel.getMainTms().getModel() in three places. It calls storePlaylist when saving, passing the local URL, preset name, show info, owner, kind and a true flag. It calls getPlaylist twice to fetch a ShowInfo2 by title when folding a template playlist's rows into the running sums. The model facade is being renamed across the project: other callers already use findPlaylist(title) for the title lookup. So the builder has to follow the new names, or it stops compiling. I rename the calls to savePlaylist and findPlaylist and keep the arguments and the null checks on templateInfo as they are. I don't add adapters or keep the old names as aliases, because that would leave two names for the same operation.

Before I finish, I still need to check two things. First, that savePlaylist takes the same six parameters in the same order. Second, that findPlaylist still returns null for an unknown title, since the templateInfo != null branches depend on that. A test should save a playlist and then expand a template row. It should confirm that the sums come out the same and that a missing template is skipped rather than throwing.